When the leg page connects to a wrap that is already linked, it asks for the wrap's status but never gets its usage data. The 0x24 usage request that the state observer sends on reaching state 5 is silently dropped with a "不发送指令" log. The usage shown on the page therefore stays empty or stale until a session is started. The page should ask for both status and usage as soon as the wrap is connected.

In LegWorkFragment the state observer calls sendCmd(36, null) whenever stateLiveData becomes 5. Its comment claims the request still goes through the state check in sendCmd, but that check drops it. sendCmd returns early below state 2. Outside state 6 it only lets a command through when the state is 5 and the command is 3. So 0x24 in state 5 is rejected, and only the status query in the already-connected branch (stateLiveData.value = 5 followed by sendCmd(3, null)) ever reaches the device.

I'll widen the state-5 exception to allow both 3 and 36 and keep everything else gated on state 6. That keeps the reason the start button sets state 6 before queueing 0x21 intact. Moving the usage request until after state 6 would delay it until a session starts, and dropping the gate would let control commands out while merely connected. I'll also correct the three comments (observer, connected branch, sendCmd) so they describe what actually passes.

A test should build the fragment against a connected simulated left wrap and wait until both "aa 55 03 00" and "aa 55 24 00" have been written. Neighbouring tests for a switched-off wrap check that clicks do not mark it running. This change must not let anything besides 3 and 0x24 out in state 5.